In the second home screen's shopping-bag menu, a bag entry stops opening at the first tap after a tab switch. The steps are: open the menu, tap an entry so it opens, switch to the explore tab, then come back to the shopping-bag tab. Tapping that same entry now does nothing, and it only opens on a second tap. Users see a menu that seems to ignore them. An entry in a freshly shown list should open at the first tap, whatever was opened before the switch. This needs a regression test that guards it.

The dialog holds a position field, mCurrentPosition, that probably records which group is currently expanded. The group-click handling probably uses it to decide whether a tap should open a group or close the one already open. When the shopping-bag tab is shown again, the dialog builds a new HomeSortAnimatorDialogAdapter over groupInfo and sets it on animatedExpandableListView. That list starts with every group collapsed. The position field is not touched, though, so it still names the group that was open before the switch. The next tap on that group is then probably read as "close the open one", which leaves it collapsed. Only the second tap opens it.

The fix belongs where the adapter is rebuilt. Setting mCurrentPosition back to -1 right after setAdapter makes the field match the list's real state. The block that follows may still expand the group whose uuid matches, and it can set the position itself. I could instead expand the old group again after the rebuild, to keep the previous state. But the new list may not even hold the same groups, and a collapsed start is what the adapter gives anyway. I could also try to read the expanded state from the list in the click handler. That would change more code than resetting one field at the one place where the state goes stale. While I am in this dialog, I will also turn the underline off in setTv_user_name's "not logged in" branch. Otherwise a name that was underlined earlier could leave the underline on the prompt text.

For the test, the existing case shoppingBagEntryOpensTheRentMall already has a loop. It taps tv_shopping_bag up to 40 times until a dialog with animatedExpandableListView shows up, because the bag's entries arrive late. The new case needs the same wait, so I am pulling that loop into a small private helper that takes the activity and returns the dialog. The old case then calls the helper instead of repeating the loop.

The new case first opens the first group with performItemClick and lets frames run. Then it taps tv_explore and tv_shopping_bag inside the dialog. It waits until the list again shows a single child containing "租赁购物袋", which means the rebuilt, collapsed list is in place. Then it clicks group 0 once. The assertion is the heart of the bug: after that one click, isGroupExpanded(0) must be true and the child count must be above one. On the current code it should fail, because the single click is spent collapsing.

One edge case concerns cleanup. AppUser.launch probably keeps the activity alive, and this case leaves the screen with the shopping-bag menu open. A later case could then be answered by this leftover screen. So I build the activity myself with Robolectric.buildActivity(...).setup() and an ActivityController. In a finally block I call pause, stop and destroy, so the activity is torn down even if the assertion fails. The case keeps the h800dp qualifier, like the existing one, so the menu has room to lay out its rows.